ScheduleAppointmentActivity reaches the application context and the JSON helper through their own aliases, `AppHelper.appContext` and `json.JsonUtils`. The other screens reach them through `AppUtils.appContext`, `y3.a_2.z`, `ViewBindings.appContext` and similar names. This screen should read the stored user through the same shared context accessor and JSON utility as the rest of the app, so there is one consistent path to the "honest_hour" preferences.

Today this activity reads the "honest_hour_user" entry twice: once to fill the header name and profile image, and again to get the phone number. Both reads go through `SharedPrefsHelper.readString`, passing `AppHelper.appContext`, and the result is parsed with `json.JsonUtils`. An empty string means no user is stored, and that yields null. Neighbouring classes do the same thing through different names for what is probably the same context holder. That spread makes it hard to know which accessor is authoritative, and it likely leaves several context fields that all have to be populated. The app is consolidating on `core.AppUtils.mAppContext` and `util.JsonUtils`. I'll point both reads here at those, fully qualifying `core.AppUtils` rather than importing it, to match most other call sites. I'll swap the `json.JsonUtils` import for `util.JsonUtils`.

The behaviour must not change. The preferences file name, the key, the mode and the empty-string default stay exactly as they are, and so does the null handling for a missing user. I still need to confirm that `core.AppUtils.mAppContext` is assigned before this activity's setup runs, because a null context would now fail where the old alias might have worked. A quick test should check that with a stored user the header and phone show that user's details, and with an empty entry both resolve to null without a crash.